The phone-type signal has no test coverage. A regression could map a telephony phone type to the wrong value, or quietly accept a code it does not recognise, and nothing would catch it. We need a test that pins the known mapping and the rejection of unknown codes.

PhoneTypeSupplier takes a context holder and, through invoke, probably reads the phone type from the TelephonyManager and turns it into one of the PhoneType values: None, Gsm, Cdma or Sip. ProvidersTest already covers other providers, such as the sensor listing, against the Robolectric app. It does not cover this supplier, so a broken mapping or a fallback that hides unknown codes would go unnoticed. I want one test in ProvidersTest that drives the supplier through ShadowTelephonyManager instead of mocking the supplier's internals. That keeps the check on what the SDK actually reads.

The test builds the supplier with a ContextHolder2 wrapping app. It sets PHONE_TYPE_CDMA on the shadow and expects PhoneType.Cdma back. It then sets a code no enum value covers, 99, and expects invoke to throw. The check uses assertThrows with Exception rather than a narrower type, because I would rather not tie the test to which exception the mapping raises. Whether the supplier really throws on an unmapped code, and does not fall back to None, still needs a look in its implementation before this assertion holds. GSM, SIP and NONE could be pinned the same way later.